The application host classes, with SAP HANA among them, still take their job context as the VMware/NetApp-specific type in getType and getClusterHosts. That ties application recovery to a single hypervisor and storage backend. These hosts, and the restore utilities around them, should work from a general hypervisor job context, so that application recovery can run on any hypervisor the recovery framework supports.

Today SaphanaAppHost overrides getType(JobsessionContext, VMwareNetAppJobContext) and getClusterHosts(VMwareNetAppJobContext), and it imports that type from the syncsort vmwarenetapp package. getType only looks up a localized SAP HANA server label from the job's message source and does nothing with the context. getClusterHosts builds a list that, going by its comment, is never null and is empty when the host has no instance ID. Neither method seems to need anything VMware-specific, so the narrow type only adds coupling. I'll switch both signatures to HypervisorJobContext from the recovery hypervisor package and leave the method bodies alone.

Because these are overrides, the abstract signatures in AppHost probably have to change at the same time. The sibling hosts (Sql, Oracle, Cache) and the restore utilities (SqlRestoreUtil, OracleRestoreUtil, SaphanaRestoreUtil) that pass vnajc along need the same change, or the build breaks. Callers that create the context still need a look to confirm they hand over a HypervisorJobContext. I'm keeping the parameter name vnajc to keep the change small. Tests should pin down that getType still returns the SAP HANA label and that getClusterHosts returns an empty, non-null list when the host has no instance ID.